Several screens have to be brought in line with helper and adapter APIs that are becoming more idiomatic Kotlin. Adapters now take their list through a data property instead of setData, HawkManager exposes hideChat as a property, and the DAO accessors are extensions on Realm. The profile screen must compile against these and behave exactly as it does now.

ProfileActivity still uses the old Java-style calls. It calls setData on the ExploreRecentActivityAdapter, checks HawkManager.getHideChat() to hide clContactSheet, and passes the error lambda to updateActivityForProfile and getOwnTribeProfile as a trailing lambda. It also builds the adapter with null as its initial list. The shared APIs are being reworked across the project. Adapters take their list by assigning to data, and ClappersAdapter's click parameter is renamed to callback. Hawk settings become properties, and profileDao and tribeDao become Realm extensions. So every caller has to follow. Here I set data = activityItems and read HawkManager.hideChat. I start the adapter with emptyList(), probably because data is now non-null, so the null seed should no longer compile.

For the view-model calls I name onError explicitly. I am guessing those functions now have a further parameter after onError, likely an onSuccess with a default. If so, a trailing lambda would bind to that last parameter and the snackbar would silently stop showing on errors. Naming the argument keeps the error path wired. The same edits carry across the other activities and fragments. ProfileViewModel.getTribe now returns Tribe?, so its callers still need a look for null handling. Tests should check two things. The activity list still renders after an emission, starting empty. An error from getOwnTribeProfile still reaches the snackbar.